The shared Utils object does not compile against the current libraries and base config. It calls Blankj, Glide and app-level APIs through unclear short names such as b0.g0, b0.k, c0, h1 and C0. It also calls App.initHa() and BaseConfig.isLogin() in forms that no longer match. Other modules also call Utils under names it lacks: debugAty, navigateTo, toLogin, toLoginPage, setRegistered, setGradleIcon and setLevelIcon. Utils should build, behave as it does today (registration flag, image cache clearing, level icon, login redirect), and serve those callers.

Today the registration flag is backed by a marker file named is_registered in the app's cache directory. The getter reports whether that file exists. The setter ignores false, and on true it tries to create the file and stores the result in the backing field. The level icon is loaded with Glide into a custom target, with a placeholder and an error image cleared and a 2.dp corner transform. Cache clearing hands an application context to GlideCacheManager and then deletes the compress directory. All of this is sound in intent, but it goes through calls whose names are unclear and that do not resolve against the library APIs the rest of the project uses.

I map each one to the readable API with the same meaning. The existence check becomes FileUtils.isFileExists and the creation becomes FileUtils.createOrExistsFile. The transform becomes RoundedCorners. The two null setters become placeholder and error. Glide overloads these for both a resource id and a Drawable, so a bare null is ambiguous, and I cast it as null as Drawable?. I need to check that Drawable is imported in this file. Cache clearing takes App.context in place of App.initHa(). The login check reads BaseConfig.isLogin as a property, which probably matches how BaseConfig now exposes it. I keep the behaviour the same and only change how each call is spelled.

Callers elsewhere expect extra entry points, so I add thin forwarding functions and no new logic. debugAty goes to toDebugAty. toLogin and toLoginPage go to toLoginAty. navigateTo goes to jump2Login. setGradleIcon and setLevelIcon go to the setUserLevelIcon extension. I could rename the existing functions instead, but that would break current callers. Delegating keeps one implementation. Both icon wrappers default clickToLevel to true only when the URL is not blank, so a missing icon is not clickable by default.

setRegistered needs care. Kotlin already generates a JVM setter named setRegistered for the isRegistered property, so an explicit function with that name would clash at the bytecode level. I give it @JvmName("updateRegistered"). Kotlin callers still write setRegistered(true), and Java callers see updateRegistered. It assigns through the property, so false stays a no-op, and it cannot un-register a user who is already registered.

Tests should check four things. isRegistered is false until the marker file exists. Setting true creates the file and then reads true. setRegistered(false) leaves an existing file in place. clearImgCache returns the result of deleting the compress path, so it returns false when that path is a non-empty directory. I would also confirm that the level icon still loads with 2.dp rounded corners and no placeholder. Tapping it while logged out should still lead to login, and tapping it while logged in should open /integral/MemberLevelAty.